Many list adapters and the game detail screen each repeat the same rule for trimming a game name down to the text before its first "V". The copies should behave the same and be changeable in one place, so display names stay consistent across screens.

In RankListViewAdapter, as in the other adapters and GameDetailActivity, the name is cut inline. The code takes `name.indexOf('V')` and, when the index is above 0, keeps the substring before it. Otherwise it shows the whole name. So "GameV1.2" becomes "Game", "Game V1.2" keeps its trailing space, and a name with no "V" or one that starts with "V" is shown whole. A null name throws. Only the first capital V counts, and it may sit inside a real word.

I am moving this into a static helper on TextUtil, not a method on the shared adapter base. The rule is also needed by GameDetailActivity, and the callers work on different item types, Resource and DetailResource. Files that don't yet import TextUtil need the import, and this file still needs checking for one. GameDetailActivity keeps its split on "】" and applies it to the helper's result.

Tests should pin down these cases:
- "GameV1.2" gives "Game".
- "Game V1.2" gives "Game ", with the space kept.
- "VGame" and "Game" are returned unchanged.
- A lowercase "v" does not cut the name.
- Whatever the helper chooses to do with a null name.